When the master/slave settings screen or the mode settings screen is left and then brought back (for example after switching apps), it stops reflecting the unit's status. Status updates keep arriving, but the "master_mode" and "mode_rom" summaries stay frozen. Both screens should keep showing the latest status for as long as they are visible.

Both screens show the status bytes the unit reports through the video decoder's non-video data path in their preference summaries. On first launch this works. After the activity is paused, stopped, restarted and resumed, though, the summary no longer follows new status. The likely cause is that the status subscription is dropped when the screen leaves the foreground and is only set up again on creation, not on resume. I still need to confirm where each screen registers and unregisters. The fix should pair registration with the visible lifecycle, subscribing on start or resume and unsubscribing on the matching stop or pause. That way a returning screen picks up updates again and a hidden one does not hold a stale listener.

Both screens need the same treatment, so I add a test in each test class. Each test drives the activity through a full pause, stop, restart, start and resume cycle. It then feeds a 23-byte status buffer with byte 17 set to 0x12 into the decoder's onNonVideoDataRecv and checks that the summary reads "12 00 00 00 00 00".